When the author of a course opens its more menu and picks edit, nothing happens. Editing works only for ordinary posts, which open in the post editor with their text, topics, pictures, app and group. Courses are posts too, so authors should be able to fix one the same way. They should not have to delete and republish it. The edit entry should open the course editor already filled in with the course's title, topics, app and all its pieces: text, images, videos, apps, albums, groups, linked posts and users. Saving should update the existing course.

Today `toEdit` reads the loaded detail from `postsDetailViewModel` and casts its body to `NormalBody`. It returns quietly for anything else. A `CourseBody` therefore falls through, and the edit button in `PostsDetailMoreDialog` does nothing for a course. The post branch launches `CreatePostsArgs.EditPosts` with content, tags, images, videos, apk and group, and it should keep doing exactly that.

I will replace the cast with a `when` over the three body kinds. `NormalBody` keeps its current launch. `CourseBody` launches `CreatePostsArgs.EditCourse` with the post id, the header's title, the body's apk info, the header tags and the converted piece list. `EmptyBody` does nothing. I use the existing `editLauncher` and args type rather than a separate launcher. That keeps one result path back to this page, and the args holder probably already routes a course to the course editor. Whether the `EditCourse` case exists and reaches the course editor still needs a look.

The main work is turning each `PostsDetailCourseItem` into the `CreateCourseItem` the editor's pickers build:
- Plain text becomes a `RichText` with no styles.
- Rich text keeps its styles, defaulting to empty when null.
- Images and videos become `RemoteImg` and `RemoteVideo` with no local file.
- Apps, albums, groups, replies and users map field by field.

Some fields are not in the detail model, so I fill them as best I can:
- The apk's two extra strings become empty.
- The album's second count becomes zero.
- The group's member count is formatted through `string_common_group_member_count_format`, as the picker would show it.
- A user's medal flag becomes whether a medal image exists.

`CourseEmptyItem` maps to null and is dropped with `mapNotNull`, so the editor never sees a piece it cannot render. The lost apk and album fields are a known gap. If the editor sends them back on save, they may go out blank, so the save path is worth checking.

Other pieces still need to be in place. The course editor must accept prefilled state and save through an update rather than a fresh publish. The args holder needs the new case. The more dialog must offer edit for courses and not only normal posts.

A Robolectric test should cover the round trip:
1. Publish a course with a rich text piece and an app piece.
2. Open it and use the more menu's edit entry.
3. Check that a `CreateCourseActivity` is started and shows the title and text fields prefilled.
4. Change both fields and tap save, then wait for the editor to finish.
5. Assert that the stored post has the new title and content and the same tags.
6. Assert that the stored course pieces keep their types and the app's target id, so the app piece survives the trip.